Fuel station items store their price list as `ServiceConfig` objects. That model does not fit the price entries the API sends, so price data cannot be kept faithfully. Fuel items should carry each price entry as raw Gson JSON, so screens can read whatever fields the entry has.

Right now the parcel creator for `AutoValue_FuelDataItem` reads `PRICE` as a `List<ServiceConfig>` using the `ServiceConfig` class loader. The constructor also takes that type. The cause is the element type itself: `ServiceConfig` is a shared common model, not a price model. Instead of adding a dedicated price class, I am switching the element type to Gson's `JsonObject`. This keeps the entries as they arrive, whatever their shape. The constructor parameter, the unchecked cast in `createFromParcel`, and the class loader passed to `readArrayList` all change together. The `common.data.model.ServiceConfig` import gives way to `com.google.gson.JsonObject`.

The read order has to stay exactly as it is. There are three strings, then the list, then `DISTANCE` as a float, then lat and lng as doubles. Otherwise the doubles shift. Several other places still need a look. The matching `$AutoValue_FuelDataItem` and abstract `FuelDataItem` declarations must change to the same type. So must any adapter or view code that reads `PRICE`. I also need to check how `writeToParcel` writes the list, because `Parcel` only handles certain element types and `JsonObject` may not be one of them. A test should round-trip a fuel item through a `Parcel` and confirm that `PRICE`, `DISTANCE`, lat and lng come back unchanged. It should also check that Gson fills `PRICE` from a sample response.